The security deposit record screen gets its data from a presenter named TaskSubmitPresenter. That name has nothing to do with what the screen does, which is fetching wallet detail records by order number and time range. This confuses readers. The presenter's name should match its real purpose, with no change in behaviour.

Today SecurityDepositRecordActivity builds its presenter in newPresenter() by returning a new TaskSubmitPresenter, typed as CreateContract.Presenter. That class's own doc says submitCreate fetches getWalletDetailsList for an orderNo between startTime and endTime, paged by page and size. So it is really a deposit/wallet record loader, and the task-submit name is just misleading. I'm renaming the class to DepositRecordPresenter and moving it. I'm not adding a new class next to the old one, because that would leave a duplicate with the same logic. The contract, the WalletDetailsApi field and the method bodies stay as they are.

In this activity, only the import and the constructor call in newPresenter() need updating. Other places that import or build TaskSubmitPresenter probably exist elsewhere in the project, and I still need to search for them so the build doesn't break. A test doesn't need much: the screen should compile and still load and page records as before. A quick check that newPresenter() returns a DepositRecordPresenter is enough.